The start-time stamping for each crane's kept (already-planned) instructions is hard to read. It loops over a throwaway empty list whenever a crane has no kept time. I want the case with no kept instructions to be plainly skipped, with the same timing behaviour. That way the reader can see at a glance when kept containers are stamped before CWPResultProcess builds blocks from them.

For each crane, the loop in CWPProcess first sets keptTime. It comes from vesselVisit.getCraneTimeMap() when cwpData.getDoWorkCwp() is true, and is null otherwise. The crane's current work time becomes start plus keptTime, or start alone when keptTime is null. The code then walks the crane's kept containers from start, stamping each one's working start and end in turn by its getContainerWorkInterval(). The list it iterates is chosen by a ternary that builds a new ArrayList when keptTime is null. That hides the real condition inside the loop header and allocates an object only so the loop runs zero times.

I'll put the timing loop under an explicit keptTime != null guard and iterate getCranePlanCntMap().get(craneNo) directly. Behaviour stays identical. A crane with no kept time gets no stamps, and a crane with one gets the same sequential times. One edge stays as it is: when a crane has a kept time but no entry in getCranePlanCntMap(), the loop still fails in both forms. The two maps are probably filled together, but that still needs a look. A test should pin down that kept containers get back-to-back times from start, and that nothing is stamped when getDoWorkCwp() is false.